The composable singleton holders that back the radio player sheet and other screens name their fields with opaque numeric identifiers. Call sites such as FullRadioPlayerSheet are therefore hard to read and review. Each field should have a name that says what it draws, with rendering unchanged.

The radio sheet's singleton object holds two composable lambdas. One draws an "RDS" text with padding and a white color that relies on a contrasting surface drawn by the caller. The other draws a ContentCopy icon tinted with onSurfaceVariant. Their names are hash-like backtick identifiers. FullRadioPlayerSheet reaches them through rdsIcons, so the RDS badge Box and the copy IconButton read as meaningless numbers. I'll rename them rdsBadge and copyIcon, after their purpose. The same applies to the sibling holders: the tag dialog icons, the home screen spacers and icons, the component menu icons, the lyrics sheet content and the full player icons.

I could inline the lambdas at their call sites. That would change where they are allocated, though, and these are meant to be shared singletons, so renaming keeps behavior identical. Every reference has to move with the rename, including the content = parameter on the copy button. Any KDoc that names a sibling field also needs updating, as loopPointBLabel's does.

These fields are internal, so the only callers are probably within the module, but a project-wide search still needs to confirm nothing else uses the old names. A compile is the main check. Beyond that, a UI test asserting that the sheet still shows the "RDS" badge and a working copy button would pin down that nothing changed.